When the in-house game ad page's UI fails to build after the dialog is shown (for example, its background bitmap is null), the dialog dismisses itself and the game's ad listener hears nothing at all. The game should be told the ad failed, so it never waits forever for a close or failure callback.

Today MobiAdGamePage.show calls super.show, then builds the UI inside a try: it sets the window background and runs setFunction. Any exception is printed and the dialog is dismissed. The comment already explains the gap. The dismiss listener that would send OnAdClose is set only as part of that building, so a failure before that point dismisses the dialog silently and mListener gets no callback. A caller waiting for a result is left hanging.

The simplest fix is in the catch block: if mListener is non-null, call OnAdFail with the exception's text, then dismiss as before. I considered setting the dismiss listener earlier so OnAdClose always fires. That would report a page that never displayed as a normal close, which is misleading, so OnAdFail is the more honest callback. Because the dismiss listener is probably still unset when building fails, the dismiss that follows should not also send OnAdClose. That should be checked, and a test should make a broken page produce exactly one OnAdFail and no OnAdClose. I also need to update the comment in show to say the listener now receives OnAdFail.